The shared suspend block that several call sites launch only accepts a receiver that is a `LaunchScope`. When it is started from an ordinary kotlinx coroutine scope, its entry point probably fails with a class cast error before the block body runs. Every block selected by `caseIndex`, including the default, is affected. The block should accept any standard coroutine scope as its receiver, so callers can start it from the usual coroutine builders without wrapping or adapting their scope. Whatever the block currently does once it starts should stay the same.

Today the entry method `a(Object receiver, Object completion)` switches on `caseIndex`. Cases 0 through 19 and the default branch all do the same thing. Each casts `receiver` to `LaunchScope` and `completion` to `Continuation`, passes both to `c` to get a fresh continuation, and then calls `b` on that result with the unit value `lrv.a`. The receiver type is the only scope-specific assumption in the method. It is hard-wired into all twenty-one branches. The names `lul`, `lvo` and `lrv` are unclear, but nothing here depends on them beyond `lrv.a` serving as the unit passed to `b`.

The problem is that narrow cast. A suspend lambda with a scope receiver is normally invoked with whatever `CoroutineScope` the builder supplies. Unless that object happens to be a `LaunchScope`, the cast throws before `c` is reached. The surrounding code is moving toward standard types; for example, the watch-face creation coroutine's `sessionState` is becoming a `CurrentUserStyleRepository` instead of an `ExecutorHolder`. This block should likewise speak in terms of `kotlinx.coroutines.CoroutineScope`.

I see two other ways to fix this. One is to make each call site wrap its scope in a `LaunchScope`. That pushes an adapter into every caller and keeps a type the block probably does not need. The other is to drop the cast and pass the raw `Object` to `c`. That loses the typed parameter and hides mismatches inside `c`. Casting to `CoroutineScope` keeps a typed boundary while accepting what callers actually hand over. I also notice the switch is redundant, since every branch is identical. I will still leave its shape alone and change only the cast in each branch, keeping the edit narrow and not disturbing how `caseIndex` is threaded elsewhere in the class. That means adding the `kotlinx.coroutines.CoroutineScope` import.

Edge cases: if `LaunchScope` itself implements `CoroutineScope`, existing callers that pass one keep working. I still need to confirm that relationship rather than assume it. A null receiver passes either cast unchanged, so behaviour there does not move. The default branch has to change along with the numbered ones, or any index above 19 would still fail.

Other things have to change with this. The `c` overload that builds the continuation must take a `CoroutineScope` as its first parameter, or the new cast will not compile. I need to check its declaration and anything it does with the scope. If it reads members that only `LaunchScope` has, those uses need rethinking. Any `create` or `invoke` bridges in this class should agree with that type too. In the related coroutine class, callers that construct `CreateWatchFaceCoroutine` must now pass a `CurrentUserStyleRepository` for `sessionState`. The code that uses that field inside the EGL setup block should be checked against the new type.

A test should invoke `a` with a plain `CoroutineScope` that is not a `LaunchScope` and a real continuation. It should do this for a sample of indices, including 0, 19 and a value that falls to the default branch. For each, it should assert that no cast error is raised and that the block proceeds into `b` with the unit value. A second check should pass a `LaunchScope` receiver, if that type is a `CoroutineScope`, to confirm existing callers still behave the same.